The Q&A tests still reach into the app in ways no user can. The search is fired by calling the field's editor-action handler directly and then sleeping. The first picture-grid cell is "tapped" with hand-built touch events at a computed centre. Questions are answered by calling the server stub directly, with its result checked in one place and ignored in another. These shortcuts can pass even when the real keyboard key or finger tap would fail. I want these steps to go through the same user-level actions the rest of the suite and the interactive session use, so the tests keep covering what a user actually does.

Right now `searchFor` types into `et_search_answer`, casts the view to `EditText`, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and waits 300 ms. That hard-codes an action the field may not even declare, and it skips any check that the field can take a key press at all. The grid tap has the same problem. `touchItem` takes `grid.getChildAt(position)`, computes its centre from left, top, width and height, and sends a DOWN and an UP through `motion` with 40 ms and 400 ms sleeps. It works around the host instead of using it.

The host can now put the screen in touch mode. It also measures a new window a second time, so views shown during the first layout get real sizes. That means a plain tap on the cell view should land where a finger would. For search I'll use the host's keyboard action and pass null, so the field's own declared action is what gets pressed, as the search key on a phone would. Both the fixed 300 ms sleep and the `EditorInfo` import go. I'm keeping `motion`, `SystemClock` and `MotionEvent`, because the long-press-and-drag helper below still builds its own events. A drag to the bottom of the screen is not something a single tap can express.

For the answers, the seeding loop calls `server.answerQuestion` bare, while the later test wraps it in `assertTrue`. I want one `teacherAnswers(id, html)` used in both places, which probably checks the result itself. That way a failed answer stops the test at the step that caused it, instead of showing up later as a missing answer on screen. I still need to confirm where that helper lives and that it really fails loudly.

The tests should still pin down the same behaviour. Searching must filter the answer list. Tapping the first grid cell must open `PictureSelectorActivity`. Picking ten photos must give the toast "你最多可以选择9张图片". The answered question must still appear after logging out and back in. If the search field's declared action doesn't trigger the listener, that should now fail here, which is the point of the change.